The body-animation packet, like the other server-to-client packets, still goes through our own network compat layer and imports Dist from the NeoForge package. The mod is meant to build and run on Forge, so these packets should use Forge's own networking and dist types directly. What goes over the wire, and its byte order, must not change.

BodyAnimTriggerPacket imports DistExecutor and NetworkEvent from our network.compat package and Dist from net.neoforged.api.distmarker. Its handle method takes a Supplier of NetworkEvent.Context. encode writes entityId as a varint, then the animation ResourceLocation, fitTicks as a varint, speed as a float and stop as a boolean. decode reads them back in that same order. I will point the imports at net.minecraftforge.fml.DistExecutor, net.minecraftforge.network.NetworkEvent and net.minecraftforge.api.distmarker.Dist. I could keep the compat shim and retarget it instead, but that leaves a layer that only re-exports Forge's types. Every packet is being moved the same way, so it is cleaner to drop the indirection everywhere. Once nothing imports the compat package it can probably go, but that still needs a look.

The varint and ResourceLocation calls on FriendlyByteBuf change to the m_130130_, m_130085_ and m_130242_/m_130281_ names the target buffer exposes. Their names are unclear on their own. What matters is that each writer pairs with the matching reader and the field order stays put. The float and boolean calls stay as they are. A mismatch here would silently shift every later field. RigStatePacket, SyncShardShapePacket, TransientMaladyPacket, SyncBodyWoundsPacket and ResonanceEchoPacket get the same treatment. A round-trip test should encode a packet and decode it, then check that entityId, animation, fitTicks, speed and the stop flag all come back unchanged.